When the photo point's server reply reports a failed connection but carries no request_responce (for example, when the reply is not JSON), the activity does not show the error screen and carries on. It should show the error screen and finish, matching how the movie point is meant to behave.

In PhotoPointActivity the check after parseResponse shows the error screen only in one case. connection_result must be present and false, request_responce must be non-null, and request_responce must differ from "700". A reply with connection_result false and no request_responce therefore skips the error path. Probably that happens when the body cannot be parsed as JSON. The comment says this is the same rule as the movie check, so I am changing both activities together. In MoviePointActivity the same reply currently falls through to playback.

The intended rule is simpler: with connection_result false, it is an error unless request_responce is exactly "700". Writing the test as !"700".equals(parseResult.get("request_responce")) expresses that directly and treats null as an error without a separate null check. The connection_result null guard stays in place. A test should give a false result with no request_responce and expect the error screen. It should also confirm that "700" still continues and that other codes still hit the error screen.